The Shenlun step screens, including L_Second1Activity and its sibling activities, still type their material data with the older ShenlunMaterialBean from the moreturn.bigshelun bean package. The material beans should be unified so that every screen showing essay materials works with the single material bean under the shenlun step package. That keeps the presenter callback, the dialog and the launch helpers in agreement on one type.

Right now L_Second1Activity keeps a materialData list of ShenlunMaterialBean.DataBean and implements showMaterial(ShenlunMaterialBean). When getState() is 1 the list is replaced, and the dialog is built only if the data is non-null. Any other state shows the server message. Three of the other material-showing screens follow the same pattern. These are X_Shenlun_SecondActivity, L_ThirdActivity and B_Shenlun_FirstActivity, while B_Shenlun_SecondActivity leaves its showMaterial empty. Some of them also take List<...DataBean> in launch or start and pass it to ShenlunMaterialDialogFragment.newInstance. These signatures are all tied to each other through the shared contract callback. So I can't move one activity alone. Every showMaterial override, every field, and every launch/start parameter has to switch to S_MaterialBean and S_MaterialBean.DataBean together. The contract, presenter, model and dialog fragment probably need the same switch, and I still need to check them.

I'm changing only the type references here. The state check, the null check and the message handling stay exactly as they are. The comments on launch and start say the list is cast for the intent extra and must be an ArrayList of Parcelable elements. So I need to confirm that S_MaterialBean.DataBean is Parcelable, or those launches will fail at runtime. A test should feed a state-1 S_MaterialBean with null and non-null data into showMaterial. It should also round-trip an ArrayList of DataBean through the launch helpers.